The push receiver syncs the user's star count by asking the profile API for the main profile. The request is sent through an unclear method name, `.c()`, where the other API calls are expected to use the client's normal request call. The sync should go through that standard call so the profile fetch reads clearly. It should match the other screens that make the same request.

In `PushReceivers`, the background work builds a `PerfilApi` client and calls `getMainProfile` with the stored social-auth token. It runs the request with `.c()` and then compares `p.estrellas` against the cached `PERFIL_USUARIO_ESTRELLAS` value. `.c()` is an opaque name for what is plainly the request's run method. The generated API client's request classes offer `execute()`, which returns the typed `Profile`. Calling it by that name makes the code readable and keeps it in line with the standard client usage.

The same swap is needed in every screen that makes these calls: `Activity_Mi_Perfil`, `Activity_Contest`, `Activity_Mensajes`, `Activity_una_foto`, `Activity_estrellas_gratis` and `Activity_Compras`. Because `execute()` returns the typed result, the `(Profile)` casts at those sites can go, and `Activity_una_foto` no longer needs its `Profile` import. Errors still land in the existing catch blocks. Nothing else about the comparison logic changes.